Tile set and portrait data do not always load whole. When the underlying input stream hands back fewer bytes per read call than asked for, as some resource and record streams do, the byte blocks inside tile set and portrait data can come out partly filled and the fields after them misaligned. Loading should produce the same result however the stream splits its bytes.

The tile set loader (`TileSetInfo`) and the portrait loader (`AvatarData`) each read a name, some header values, a length and then a block of raw bytes into an array. Nothing so far proves that they fill that array when a single read call returns only part of it. A plain `read(byte[])` may stop short, and the loaders probably trust one call to fill the block. If so, `data2` on a tile set or `image` and `altImageBytes` on a portrait keep stale zeros. In `AvatarData` the second name, offset and block then start at the wrong byte. I need to look at both constructors and make every block read loop until the array is full, probably through `readFully` on the `DataInputStream` they already take. Guessing a larger buffer or checking `available()` would not help, because the trouble is the number of calls, not the size.

For the test I want a stream that hands out exactly one byte per bulk read. A `FilterInputStream` over the existing `stream` helper can cap `len` at 1, wrapped in a `DataInputStream` and named `trickle`. With it, a tile set holding a three-byte block must yield those three bytes. A portrait with two sets of name, offset and block must yield both blocks, and its second name must land correctly. That name is stored in a field called `altImageWidth`, which holds a String; the reason for that name is unclear. Checking the name alongside the bytes shows the stream stays aligned after the first block.